The date helper class in the feeds package is called `DateUtils2`. The name says nothing about what the class is for or how it differs from the other date utilities, such as `DateFormatter` and `DateFormatUtil`. Every screen that turns a server timestamp into a relative time or a day header calls into this class, so the unclear name makes the code harder to read and easier to confuse. The class should get a descriptive name that ties it to feed timestamp handling. Every caller should use the new name, and behaviour must not change.

In `NotificationListActivity`, the day-header logic calls `DateUtils2.toDayString` on each message's "at" field and parses the result with `sdf`. It does this for the last item already in the adapter, for the first incoming item and for each item in the loop. The logic starts a new header whenever the parsed day differs from the previous one. Other screens call the same class for `normalizeTimestamp`, `normalizeDate`, `formatCreatedAt`, `reformatTimestamp` and `convertDate`. The trouble is only the name: "2" suggests a second copy of something and says nothing about the class's role.

I'm renaming the class to `FeedDateUtils` in the same `mobi.calrono.app.feeds` package. I'm not merging it into `DateFormatter` or `DateFormatUtil`. Those serve other purposes, and merging would mix a pure rename with moving code around, which carries more risk. Keeping the package means each caller only needs its import and call sites updated. No method names or signatures change, so `toDayString` and the others keep their current output, and parsing with the existing formats behaves as before.

Besides the class file itself, every importer has to change. That includes the adapters and fragments using these methods, plus Javadoc comments that mention the old name, such as those in `ReportCardFragment` and `ClaimsStatusAdapter`. I'll search the whole project for any remaining `DateUtils2` references, including reflection or ProGuard rules, because the build only catches direct references. A test should check that the grouping still inserts a header exactly when the parsed day changes, and that each renamed method returns the same strings as before for sample timestamps.